The drawing-template screen is full of bare numbers whose meaning you have to guess. The printer-manager request code is written as 256 in some places and 0x100 in another, and the file picker (257) and scanner (2441) codes are bare numbers too. The 200 caps on page count and copy count are also typed inline. That makes it easy to change one use and miss its partner, so a result could go to the wrong branch. I want each of these values to have one named source in this class, with print, scan, file-pick and the page/copy limits behaving exactly as they do today.

Today the activity starts PrintManagerActivity from three places. Two of them pass the literal 256. The device-name row in the print settings dialog passes 0x100. They are the same value, but nothing in the code says so. The file-list picker is started with 257 and the scanner with 2441. onActivityResult then compares requestCode against those same literals. On RESULT_OK it checks 2441, 256 and 257. On RESULT_CANCELED it checks 256, and a cancel there only hides the print settings dialog. Every start site and its matching branch are tied together only by typing the same number twice, with one print-manager site using hex.

The page and copy steppers have the same problem. The page-count plus button starts from a local max of 200 and lowers it to the bound workbook's row count when excelSourceManager reports rows. The copy-count plus button declares its own local max of 200 and compares fs against it. These are two different limits that happen to share a value. Giving them separate names keeps a future change to one from silently changing the other.

My plan is to give each value a named constant in this class. For request codes I mean REQUEST_MANAGE_PRINT_CODE, REQUEST_GET_FILE_CODE and REQUEST_SCAN_ACTIVITY_CODE. For the two limits I mean MAX_PRINT_PAGE and MAX_PRINT_COUNT. Then I use the names at every start site and in every onActivityResult branch. I prefer one constant per purpose over a shared "200" or a single request-code base with offsets. Offsets would keep the coupling hidden, and the point here is that a reader sees which start pairs with which branch. In the copy button the local variable becomes redundant, so the comparison can use the constant directly. In the page button the local max has to stay, because it is reassigned to the row count, so only its initial value changes.

The main risk is changing values by accident. The print-manager constant must equal 256 so that the 0x100 site and the 256 sites still land in the same branch. The file constant must stay 257, and the scan constant 2441. Both limits must stay 200. The existing comments mention 200 and 257 by value, so matching values keep them true. The requestCode 101 and 102 branches are a separate concern that I leave as they are. I should also check that none of the new names clash with anything BaseActivity already declares. A clash could shadow a different value.

I also need to confirm the constants are actually declared in this class with those values. The code only compiles once they exist, and I want them next to the other fields rather than scattered around. Other code may refer to these numbers, for example another screen that assumes 256 comes back here. It probably does not, since request codes are local to the starting activity, but a quick search for 256, 257 and 2441 across the project is cheap.

A test should pin down that behaviour is unchanged. Pressing plus on copies stops at 200. Pressing plus on pages stops at 200 without a bound workbook, and at the row count when one has rows. Returning OK from the printer manager, whether opened from the menu actions or the device-name row, hides and rebuilds the print settings dialog. Cancelling from it only hides the dialog. A file pick still posts the two events with the path on the second, and a scan result still reaches changeTextInputValue.